When an existing invoice is opened for editing, the invoice-type picker preselects the wrong entry, or an out-of-range one, so the choice shown can disagree with the saved invoice type. Work scheduled on the screen's handler can also still run after the screen is closed. Editing should preselect the correct type, and nothing should run once the screen is gone.

When the edit screen loads an InvoiceBean, it sets invoiceType, the tax identification and the type name text. It then calls mSinglePicker.setSelectOptions with getInvoiceType() - 1. The electronic types are 3 and 4, and the same block already treats those two values specially to show the email layout. So the picker probably lists only those two options, which means the stored type minus 1 lands on index 2 or 3 instead of 0 or 1. I'll map type 3 to index 0 and type 4 to index 1 by subtracting 3, and only when invoiceType is 3 or 4. Any other stored value leaves the picker at its default rather than passing a bad index. I'm using the local invoiceType that was just assigned instead of reading the bean again.

Separately, the activity posts the update runnable on handler, and nothing removes it. I'll override onDestroy to call handler.removeCallbacks(update) before super.onDestroy(). Tests should check that type 3 preselects index 0, type 4 preselects index 1, other types don't crash, and no update runs after the activity is destroyed.